In the ad presenter, the local value computed as the stored count plus one is called `adId`, both where an ad load is tracked and where a paid impression is tracked. It is not an ad identifier at all. It is the ordinal of this ad show, and it is also what gets saved as the watched count. The misleading name makes the analytics payload and the progress update hard to read. It invites mistakes such as treating it as a unique ad key. Rename it so the code reads as what it is, with no change in behavior.

In both the load path and the paid-impression callback, the code takes `CashOutProgress.getStoredCount() + 1` and stores it in a local called `adId`. It sends that value as one field of the `Analytics.track` map. In the impression path it also passes the value to `CashOutProgress.setWatchedCount`. So the value is the running show count, not an identifier of the ad or the network. Calling it `adId` suggests it identifies the ad, which it does not, and a later reader could easily misuse it or mix it up with `placementId`.

I'll rename the local to `showCount` in both places and keep everything else as it is. The same arithmetic, the same map key lookups, the same `setWatchedCount` call, and the same order relative to `checkUnit` and the following track call. I considered pulling the repeated `getStoredCount() + 1` into a helper. I'm leaving that alone because this is meant to be a readability fix only. Both names are function locals, so no other file should need to change. There is no behavior to test beyond confirming that the tracked payloads and the stored watched count are identical before and after the rename.